The mailbox folder tests only check that a folder can be created, listed, and that reopening the mailbox gives the same root. Several mailbox operations users depend on have no test against the stub cloud server. These are renaming a folder, deleting a folder, and resetting the mailbox's upload link so the old link stops accepting files. Any of them could break without notice. I want tests that drive each of these through the MailBoxManager and check both the callback's answer and the state the server reports afterwards.

The test class opens the mailbox through GlobalManager's getPhotoBackup, creates a folder with createDir, and lists the root with the existing list and openMailbox helpers. Nothing exercises rename, deleteFile, or resetLink. Rename and delete both need a folder to act on, so I'll pull the createDir-and-answer steps into a small folder helper. Each new test can then start from a named folder under the root without repeating the Answer setup.

For rename, I call mailbox.rename with the folder and "Bills". I check that the answered FileNode carries the new name, and that listing the root afterwards shows "Bills". Checking the listing matters because it proves the server was updated, not just the returned object. For delete, deleteFile takes a mutable list, an Answer and a CancelToken. I wrap the folder in an ArrayList built from Collections.singletonList, since the manager may modify the list. That means importing CancelToken, ArrayList and Collections. The answer is a Pair whose first element I expect to be the list of deleted items, so I assert it has size 1 and that the root lists empty. If that shape turns out to be wrong, the cast fails loudly, which is fine for a test.

The reset-link test is the one that matters most for users. After a reset, the old URL must stop taking uploads. I fetch the current link with getLinkNid, where the URL is the Pair's second element, then call resetLink with the root's nid and expect true. Next I send a file to the old URL with MailBoxReceiveTest.send and expect 404. I reuse that sender rather than writing another upload client in this class. I don't assert anything about the new link here. The receive tests probably already show that a fresh link works, though that needs a look.